Two tests in the started-rescue suite both finish a towing (carry) job, work type "8", and run through the whole end-of-rescue flow. One checks that the towing result picked is the one reported. The other checks that part of the customer's own wallet amount is withdrawn. Both should be covered by a single end-to-end scenario, so the suite runs the long flow only once while still pinning down both outcomes.

Today `aCarryEndsWithTheTowingResultPicked` opens the end screen for a carry order and waits for the relief results to load. It picks "Carried to the agency" by climbing parents until it finds a clickable view, fills in the chassis size and kilometer, confirms, and waits for status "19". Then it asserts that the end report for "7001" has `reliefResultId` "41". `anAmountOfTheCustomersOwnIsTakenFromTheWallet` runs the same opening. It also waits for `besporCredit` to reach 200000, so it probably picks a result too, since it waits on the carry-result loading as well. It enters a wallet amount and asserts the withdrawal amount "50000" and the remaining balance of 150000. The first test is a subset of the second, so the suite pays twice for the slow flow.

I'll delete the first test, rename the wallet test to describe both outcomes, and add the `reliefResultId` "41" assertion next to the wallet assertions after the status wait. The stricter wait condition that includes `besporCredit` already covers everything the removed test waited on. I should confirm that the wallet test really selects "Carried to the agency" in the part I'm not rewriting. If it picked a different result, the "41" assertion would fail. Nothing outside this file needs to change.